Every older test class has to remember to sign out the shared login singletons itself, because a login from an earlier test otherwise carries into the next one. A forgotten reset quietly runs a test as a member instead of a guest. Every test should start signed out without any per-class reset.

Right now `startBackend` in this class calls `AppHost.start` and `Build.allowedPrivacy()`, then `LoginManager.getInstance().clearLoginInfo(RuntimeEnvironment.getApplication())`, so the test begins as a guest. The reason is that `LoginManager` is a process-wide singleton that outlives a Robolectric test. The same call is copied into many other classes, in setups, a teardown and a try/finally in a home-column test. A teardown elsewhere also clears `UserInfoManager`. Each copy is one more place where a new test can forget it.

I would rather reset login and member state once in the shared harness, probably where the backend is started or stopped. Then no class repeats it, and this setup goes back to starting the backend and allowing privacy. The `LoginManager` import becomes unused and goes too. I still need to confirm that the central reset covers both `LoginManager` and `UserInfoManager`, and that it runs before a test logs in through `AppHost.login()`. A test should pin down the case where one test logs in and the next one still sees the guest state, for example the "Please log in first" toast.